When staff share a song, the app uploads the local audio file whenever no stored source is found for that title. It does this even when the track already has a video id that the audio can be fetched from. That costs time and storage for nothing. The shared record should also name that field as a generic video id, not a YouTube id.

In DialogPartageStaff the share flow first looks up an existing audio URL with Sources.urlAudio. If that returns null and the track has a local uri, it copies the file to cache and uploads it. That check ignores source?.videoId. As a result, a track that can already be fetched from its video id still goes through the "Préparation du fichier…" step and a full upload.

I'll add one more condition to the upload guard: source?.videoId must be null or blank. A blank id is treated the same as a missing one, which matches how the id is later filtered with takeIf { it.isNotBlank() }. A track with a real id then skips the upload, and audioUrl stays null for it. I still need to check that the receiving side fetches from the id when no audio URL is present.

ChansonPartagee's field is renamed from youtubeId to videoId, so that data class and every reader of it elsewhere must change too. This file also gains an AlertDialog import.

A test should pin down three cases. A track with a non-blank video id is never uploaded. A blank id still uploads when a uri exists. An existing audio URL still prevents any upload.